Right now anyone can run "/cc check", and the update check holds up the server. The command ignores permissions and does the web request to the update API on the thread that handles the command, so a slow or unreachable API stalls everything while it waits. The check and the update.yml rewrite also leave readers, writers and the HTTP connection open. I want the check gated by a configurable permission, like reload and the other subcommands. Refused senders should get the usual no-permission message. The check should run without blocking the server, and those resources should always be released.

At present the "check" branch of onCommand does two things. It stores the sender in the shared player field, or null when the sender is not a Player, and then calls checkUpdate directly. There is no permission test, so anyone can start the check. checkUpdate opens a POST connection, writes to con.getOutputStream() without closing it, and reads only the first response line through a BufferedReader that is never closed. The connection is never disconnected. All of this happens on whatever thread dispatched the command, so the server waits for the network. The update.yml writer has a similar problem: the BufferedReader over the bundled resource is never closed, and pw.close() is skipped if readLine throws.

For the gate I'll follow the existing pattern and test sender.hasPermission(cfg.getString("PermissionCheck")). Refusals get MessageNoPermission, with %prefix% substituted and & turned into §. That means the config needs a PermissionCheck key, and the bundled config and the key count in the tests probably have to grow by one. To stop blocking, the simplest option is a plain background Thread. The Bukkit scheduler would be the other choice, but a raw thread keeps checkUpdate unchanged. The catch is the shared player field: two overlapping checks could overwrite it before the first one reports. So I'll capture the sender in a local p and, inside the thread, synchronize on the plugin instance while setting player and calling checkUpdate. Checks then run one at a time, each with its own recipient. A console sender still gives null, which is what happens today.

For resources, the update.yml reader and writer go into one try-with-resources, which replaces the manual pw.close(). The request body goes through a try-with-resources OutputStream. The response read gets its own try-with-resources, with con.disconnect() in a finally so the connection is dropped even if reading fails. Empty responses still yield a null version and end up in the existing catch. I'm not changing that behaviour here.

Tests can no longer compare the output returned by run, because the messages arrive later from another thread. They need to poll the captured stream until it matches, with a timeout. They should pin down that a permitted player gets both the console lines and the in-game notice, that a console-triggered check still prints, that a sender without the permission gets the refusal text and no check, and that the "newest version" path still reports correctly.